When every value in a lab-report chart is negative, the Y-axis labels are wrong. The tick step comes from the maximum value. For an all-negative series that maximum is near zero or negative, so the labels run the wrong way or collapse to zero. The labels should spread evenly from zero down to the minimum value, so that negative-only results read correctly.

At present the tick step `zBaseLineValue` is always `maxValue / 4`. The branch that handles both values being negative puts zero at `topMargin` and draws five labels downward, each as `-i * zBaseLineValue`. When both values are negative, `maxValue` is negative, so negating it produces positive labels below the zero line. Those labels climb toward `-maxValue` rather than descending to `minValue`. The step is also based on the value closest to zero, not on the real extent of the data. The fix in that branch is to label each tick as `i * (minValue / 4)`. The labels then go 0, minValue/4 and so on down to minValue, and they are already negative, so no sign flip is needed.

I keep the change local to the negative-only loop and leave `zBaseLineValue` alone, because the other branches probably still rely on `maxValue / 4`. Both format variants need the same change: the "%.0f" one and the "%.1f" one used when `AppConstants.lastSelectedIndex == 2`. Grid line positions do not change. The comment above `zBaseLineValue` also needs updating to describe the negative case. A test should use a minValue such as -80 and check that the labels read 0, -20, -40, -60, -80. It should also cover the one-decimal path.